If the user pauses the live charts and then leaves the charts screen while the screen stays on, charting starts playing again on return. It should come back paused, as it already does after the screen turns off, because the user's choice to pause should hold. Leaving the screen before the charts menu is ready must also not crash.

Right now onPause always stores powerManager.isInteractive() in isScreenOn, always calls chartState.pause(), and always stamps pauseTimeStart with getTime(). onRestart resumes only when isScreenOn is true, so it only looks at whether the screen was on. A user who paused by hand and then switched away with the screen on gets playback back on return, which overrides their pause. I need to know whether charting was actually playing at pause time. The visible ac_bar_menu_pause item in chartState.menu already tells me that, so I read it there instead of adding a new field that could drift. I then AND that with isInteractive before storing it in isScreenOn.

There is an edge case. chartState can be null before the options menu exists, and then nothing is playing, so the null check has to treat that as not playing. The menu field is dereferenced without its own check. I still need to confirm chartState is only ever set once the menu exists. When charting is already paused I also skip both pause() and resetting pauseTimeStart. This keeps the original pause timestamp, so play() shifts the chart start times by the full paused interval. A test should cover four paths through a stop and restart: manual pause with the screen on, where the charts stay paused; playing with the screen on, where they resume; playing with the screen off, where they stay paused; and leaving before the menu is created, which must not crash.